The support screen's host fragment is called ConversationFragment2. The name says nothing about what the class is, and it is easy to confuse with ConversationFragment. Give it a name that describes its role as the fragment hosting the support chat. Also replace the bare visibility and bottom-sheet state numbers with their named constants, so readers stop needing comments to decode them.

ConversationFragment2 is the support screen. It can be embedded in one of the app's screens or fill the whole window, and it implements ConversationConfig. Several places cast to it: ScreenshotObserver reports the screenshot source through it, ChatLayoutHolder uses it to hide and restore accessibility around a sheet, ConversationActionHandler calls closeSupport on it, and both FlowFragment and ConversationListener reach its parentFragment's chatPresenter through it. The "2" suffix tells a reader nothing. Renaming the class to SupportChatHostFragment states its role. This is a pure rename: every import, cast, instanceof check, the SupportFragment superclass, and the ConversationConfig doc comment have to follow it, and the remaining callers still need a look.

While I'm in ScreenshotObserver, I'll replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE and drop the comment that explained the numbers. In ChatLayoutHolder, the bare 5 used for the bottom sheet's hidden state becomes BottomSheetBehavior.STATE_HIDDEN. Behaviour should not change at all. Compiling the project is the main check, and a test of the screenshot toggle showing and hiding the attach button would pin this down.